When reopening a previously made work for re-editing on the change-style template screen, nothing appears. The loading and content views are hidden, the work's detail is fetched, and the result is ignored, so the page stays empty. Re-edit should fill the page the same way the normal template flow does, and a failed request should show the retryable error/empty state.

Before branching on reEditId, the activity hides loadingView and contentView. It then calls WorkDetailRequest(reEditId).requestGet with an empty block. No value or status handler is attached, so the fetched detail never reaches the UI and a failure is silently dropped. The template branch uses TemplateInfoRequest and does wire handlers. That asymmetry is the bug.

I'll attach onValue = TemplateDetailCallback and onStatus = RetryErrorCallback, both bound to this activity. That reuses the logic that already populates the page and shows the retry state. A separate re-edit renderer would duplicate that logic. This only works if TemplateDetailCallback can consume the WorkDetailRequest result type. Other files probably change to make it accept it, and I need to check that the work's fields map correctly. Tests should cover two cases: a successful re-edit fetch shows content, and a failed one shows the retry error state, not a blank screen.